The guide page screens are hard to read. In the render method, the centred page position is held in two one-letter locals, k and l, and the comments refer to them by those letters. The key-press override takes two parameters named b and c, which say nothing about what they carry. Anyone maintaining these screens has to work out what each value means before they can change the layout or the key handling. I want the names to describe the values they hold, with comments that match, and with no change to behaviour. The same clean-up should be applied consistently across the guide page screens that share this code.

In the background render method, the screen computes two values and passes them to func_238463_a_ to blit the page texture. The first is the difference between field_230708_k_ and field_146999_f, halved. The second is the same calculation using field_230709_l_ and field_147000_g. The constructor zeroes field_146999_f and field_147000_g, so both values come out as half the screen dimensions. These values are the left and top coordinates of the page blit, yet they are named k and l. The constructor comment and a worked-example comment ("240 gives l = 120") both use those letters. Separately, func_231046_a_ overrides the key handler with the parameters key, b and c. It closes the screen on 256 (Escape) and returns true, and it forwards every other key to super with the same arguments.

I plan to rename k and l to left and top, and to change b and c to scanCode and modifiers. Those names match the roles the extra key-event arguments probably play, and they read far better than single letters. The comments that quote k and l need updating in the same pass, or they will point at names that no longer exist. I considered removing the locals and inlining the expressions into the blit call. I decided against it because the existing comments explain the halving, and that explanation needs a named value to attach to. This is a pure rename, so the arithmetic, the argument order to func_238463_a_, and the key 256 branch all stay exactly as they are.

The sibling guide pages, in the Pyromancy and Dendromancy families, contain identical code. They should get the same renames so the screens stay uniform. Other page screens probably repeat the pattern as well and still need a look. There is no new behaviour for a test to pin down. At most, a check could confirm that Escape still closes the screen and that the page blit position is unchanged.